When two dropdowns exist at once, each built with its own list, they end up showing each other's items. The most recently created adapter's list overwrites the list the others read from. Each dropdown should render only the items it was constructed with.

In dropdownAdapter, the backing Vector<String> data field is declared static. The constructor assigns the incoming Data vector to it, so every new adapter replaces the list for every existing instance. The super call still receives the right vector, but any rendering that reads data would use whichever list came last. Older dropdowns would then show the wrong strings, or could index past the end when the newer list is shorter than their own count.

The fix is to make data an instance field so each adapter keeps the vector it was given. I'm not adding a copy or a synchronising mechanism, because the shared state was never intended. I'll also update the comments to match. A test should create two adapters with different lists and check that each one's view for a given position shows its own item. I should probably check whether anything else reads data statically.